Several test classes keep their own private copies of the same small helpers: reading a TextView's text by id, waiting for and checking the next started activity, and building it while keeping its controller. The copies are drifting. Each screen test should get these from the shared test base instead, so there is one definition to maintain.

ServicesTest declares a static text(View parent, int id) that casts findViewById to TextView and returns its text as a string. It extends AppTest, and so do ShopTest, HomeTabTest, AccountTest and AddressTest; the first three carry near-identical text overloads and, in two cases (ShopTest and AddressTest), there is their own started/nextController. I am moving text(Activity, int) and text(View, int) into AppTest along with started(), started(Class) and nextController, and rebuilding next on top of them. After that the ServicesTest copy is redundant. Its signature matches the new base method, so removing it changes nothing for callers. The TextView import is then unused.

I keep both overloads in the base because callers pass an Activity or a row view. HomeTabTest's text(MainActivity, int) becomes a call to the Activity overload. MeTabTest's no-wait started() would hide the base started(), which waits, so it gets renamed to startedNow. A test cannot check much here. The existing ServicesTest tests should still compile and pass with text coming from AppTest.